The core networking helper in mercer.core is called `Watermelon`. That name says nothing about what the class does, which is to build and cache Retrofit instances and service objects per base URL. Every API implementation imports it and calls it, so readers have to learn what it means. The class should be renamed to something self-describing. Each service's lazy lookup-or-create behaviour must stay exactly the same.

In StorePromoteApiImpl, the lazy `api` property works like this. It creates a `Watermelon`, trims `url` into a key, and returns `cache[key]` if it is a `StorePromoteServiceApi`. Otherwise it calls `getRetrofit(key).create(...)` and stores the result into the companion `maps` under the same key. The name is the problem here; the logic is not. Core is getting the class renamed to `RetrofitClient`. This file, and the other ApiImpl classes (settings, JPush, print, app, plan details, authenticator), must switch their import, local variable, and static `maps` reference to that name. The surrounding comments should change to match.

I'm keeping this to a pure rename. The unchecked cast of `maps` to `MutableMap<String, Any>` and the `it!!` here look odd. Sibling files write `maps[key] = it` directly. But I'll leave both, so the change stays mechanical and easy to review, and any cleanup can come separately. The trimmed key, the `as?` fallback when another type is cached under the same key, and the lazy first-use construction all stay as they are. A test should check two things: a second instance with the same trimmed URL reuses the cached service, and a padded URL resolves to the same key.